Once a player logs in or registers, the SDK forgets them. The next login request opens the plain login panel. It should instead offer the saved account: log in automatically with a welcome message, or let the player pick "切换账号" and land on the panel with their name already filled in. Without this, returning players must retype their credentials every time. The account-switch flow and the wrong-password handling also have no tests. The SDK should remember the most recently logged-in user, and these login flows should be covered by tests.

Today, `UserPlugin.onAccountRetrieveSucceeded` stores the retrieved `Account` on the plugin. It then requests privacy info, grade info and the pay group. Nothing records who just logged in, so the next `javaMethodId` 3 call has no saved user to offer. `LoginDialog2`, the saved-account dialog, then has nothing to show.

I want to record the user in `onAccountRetrieveSucceeded`. I'll call `getUserHelper().saveUser` with the player's nick name and id just after `this.account` is set, and update the doc comment to match. I could instead save from each dialog's success path: the login panel, registration, and whatever the change-account flow uses. But the account fetch is probably the common point all of those reach once the server accepts the player. Saving there means one call, and nothing is written until the account has actually been retrieved. It also happens before the follow-up privacy and grade requests, so a failure in those still leaves the user remembered. Whether `saveUser` needs anything beyond name and id to support auto-login still needs a look at the helper.

Saving has a side effect on the tests. The saved accounts live on the SD card under `SkynetConfig.SDCARD_ROOT_DIR`, as `ledou_new.data`, and that file outlives a single test. Without cleanup, a user registered in one test would turn the next test's login call into an auto-login. Earlier tests that expect the plain panel could then break depending on run order. So `LoginJobsTest` needs a `@Before` that deletes that file, giving each test a clean start.

For the new tests I need to reach views that have no id, such as the "切换账号" button in `LoginDialog2`. I'll add a small helper that walks the dialog's decor view and returns the `TextView` whose text matches. I'll keep it inside the test class for now rather than in `GameTestBase` until another test needs it.

The tests should pin down three flows.

First, wrong password then right. Register a user, call login, and get `LoginDialog2`. Tap "切换账号", which should open `LoginDialog` with field 10101 already holding the saved name. A wrong password must produce the toast "账号或密码错误" and leave the panel showing. The correct password must then add a new Lua callback for id 3 and close the panel. I capture the callback count before the retry so an earlier callback can't satisfy the wait.

Second, auto-login. After registering, a login call shows `LoginDialog2` and, with time advanced on the main looper, finishes without user input. The new Lua result must contain `"status":0`, the dialog must close, and a toast must have appeared as the welcome.

Third, change account. `Skynet.changeAccount(activity, "x")` followed by a panel login should reach `onUserLoggedIn` with `login_code` 2 and `extra_info` "x". `Skynet.getUserId()` must equal the `SkynetUser.userID` held by `UserPlugin`, the channel id must be "10000", and the plugin must report itself authorized.

Two edge cases matter for these assertions. The auto-login may be delayed, so that test drives the looper forward inside its wait rather than assuming the callback comes on the next idle. And the wrong-password case must assert the panel is still showing, not merely that a toast appeared, since silently closing on failure would be a regression the toast check alone would miss.